After the network connection closes, getInstance on the receive thread can still return the old DataReceiveThread while that thread is winding down and not yet TERMINATED. The next session then reuses a dying thread. Closing should make the next request build a fresh thread, and concurrent callers should agree on one instance.

Right now getInstance builds a new DataReceiveThread only when receiveThread is null or its state is TERMINATED. When NetworkCenter closes the receive side, it asks the thread to stop, but the thread may still be alive for a while. A getInstance call in that window gets the stopping thread back. The method is also not synchronized, so two callers can each see null and each make a thread. DataSendThread has the same pattern and should get the same treatment.

I'll make getInstance synchronized and add a package-level static release that clears receiveThread under the same lock. closeReceiveThread in NetworkCenter calls it first, before its early return for a missing thread or handler, so the reference is forgotten on every close. I'm not waiting for TERMINATED, because that would block the close path. The cost of release is that the static field no longer points at the old thread. So anything that wants to join it, like the test host's teardown, has to read the field before the service is destroyed. A test should pin down that getInstance after a close returns a different instance even while the old thread is still alive.